The episode row composable in the browse screens talks to the Compose runtime only through short opaque names: a composer cast to `F.p_2`, calls like `g`, `e`, `C`, `V`, `L`, `f0`, `q(false)` and `q(true)`, an empty-slot marker from `F.l_2.a`, and node setters on `F.d_2.V`. Nobody can tell which call opens a group, which closes a node, or what the skip check tests. That makes every edit to this row risky. The same code should be expressed in the runtime's real `Composer` vocabulary, with identical behaviour, so the row can be read, reviewed and safely changed.

Today `EpisodeListItem.invoke` receives a composer typed as `F.p_2`. It fills in the scope and index change bits with `g` and `e`. It skips the row when the flags under mask 147 equal 146 and `C()` is true. Otherwise it opens group -388100066 with `V`, finds any saved `WatchProgress` for the episode, and builds a row node. That node work is `Z`, then `O` deciding between `m(nodeFactory)` and `i0()`, then three `F.d_2.V` setter calls plus the composite-key-hash check. Inside the row it remembers a `WatchedToggleAction` for the play chip and, when progress exists, another one for the Restart chip. It finishes with a run of `q(false)` and `q(true)` calls. Structurally this is a row emitter, but none of these names says so.

The cause is simply that the runtime surface is referenced through unreadable aliases. The other browse and action classes have the same problem and are moving the same way. They retype `F.d0_2` holders as `MutableState`, take `F.p0_2` as `CompositionLocalMap`, and read the empty marker from `Composer.Companion.getEmpty()`. I am doing the same translation here so the module uses one vocabulary. Each call maps one-to-one. `g`/`e` become `changed`, `C` becomes `getSkipping`, and `V` becomes `startReplaceGroup`. `L` and `f0` become `rememberedValue` and `updateRememberedValue`. `Q` becomes `skipToGroupEnd`. `P_3` becomes `getCompoundKeyHash` and `n()` becomes `getCurrentCompositionLocalMap`. For the node, `Z`, `O`, `m` and `i0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. The `F.d_2.V` setter calls go through an `Updater.set` helper.

The place I have to be most careful is `q`. `q(false)` ends a replace group, while `q(true)` ends the node. So the tail becomes `endReplaceGroup` for the Restart group, then `endNode`, then `endReplaceGroup` for the outer group opened before the progress search. Swapping those would unbalance the slot table. I could rewrite the row as a plain `Row` composable instead, since the shape suggests it. But that would change group keys and skipping behaviour, and this is meant to be a pure rename. I am also leaving `r.J_2.a`, `R.a_2.d`, `j.o_2.B` and the `o0.f_2` setters alone, because their meaning is less certain.

Edge cases: group 1561243460 must close even when `watchProgress` is null, so the `endReplaceGroup` stays outside the `if`. That keeps rows without progress balanced. The remembered-action checks must still compare by identity against the empty marker. Only its source changes, from `F.l_2.a` to `Composer.Companion.getEmpty()`. `changed(index)` has to resolve to the int overload so the 32/16 bits behave as before. The composite-key-hash condition keeps its shape, just with `getInserting` and `rememberedValue`.

Beyond this file, `TitleActionButtons`, `ScreenContentFunction` and `TvScreenLambda` follow the same mapping. One subtlety there: `W` becomes `startReplaceableGroup`, which is distinct from `V`. The comments inside this class still quote the old short names (`composer.g`, `composer.e`, `composer.C()`, `q(false)`), so they probably need a look as well. Whatever code the `Updater` helper relies on also has to exist and match `F.d_2.V`'s argument order.

A test should render the season list with episodes both with and without progress. It should pin down three things. First, the play chip always appears, and the Restart chip appears only when progress exists. Second, recomposing with the same `onSetWatched` and title reuses the same remembered action instances. Third, a skipped recomposition emits nothing and leaves the groups balanced, with no runtime group-mismatch error.